Cancelling an order from the order detail screen doesn't carry the order through. The cancel-reason screen opens with no order id. The detail screen also never gets a proper result back, so it can't refresh once cancellation finishes. Cancelling should pass the order along and report back to the detail screen.

Right now, when the user confirms the dialog, CancelInfoSubscriber calls activity.onCancelConfirmed() right away. Then it starts CancelOrder2Activity with a bare request code of 0 and no extras. So the cancel screen has no idea which order it is handling. The detail activity also reacts before the user has actually finished cancelling. The order detail screen is being consolidated into OrderDetailActivity. The other subscribers now call loadOrder() and showOrder() instead of the older refresh and state-check methods, so this subscriber should follow the same pattern.

I'll drop the early onCancelConfirmed call. Instead I'll launch CancelOrder2Activity with OrderDetailActivity.REQUEST_CANCEL and pass activity.order.orderId under the key "id". The detail screen can then reload in onActivityResult when that request code comes back. This needs a few things to line up. OrderDetailActivity must expose REQUEST_CANCEL and a public order. CancelOrder2Activity probably needs to read "id" and set a result. If order isn't loaded yet, accessing orderId may fail. A test should check that the id extra and request code are passed.